The request-building code in UploadDocument names its parameter map `paraments`. This is a misspelling of "parameters", and the same typo appears in other classes that call ABL scripts, such as Payment and DocumentAttachments. It makes the code harder to read and harder to search. Anyone grepping for "parameters" misses these maps, and new code tends to copy the wrong spelling. The local variable should carry the correctly spelled name in both upload methods. Nothing about what is sent to the executor should change.

Both `upload` methods in UploadDocument build a `TreeMap<String, Object>` called `paraments` and pass it to `executor.execute`. It holds "document" as a UTF-8 decoded string and "type" as a string. It holds "dsign" only when `dsign.length > 0`. The attachments overload also adds "attachments" only when `attachments.length > 0`. The name is just a typo. It is purely local, so renaming it to `parameters` affects nothing outside each method body.

I rename it everywhere it is used: the declaration, every `put`, and the `execute` call. I change nothing else. The map keys, the script names "AgrTender\\UploadDocument" and "AgrTender\\UploadDocumentWithAttachments", the length checks, and the null behaviour described in the comment all stay as they are. A `dsign.length` or `attachments.length` on a null array still throws, and that is out of scope here. The compiler catches any reference I miss, because the old name would no longer resolve.

The same misspelling sits in Payment's `runScript` and in `DocumentAttachments.getDocumentAttachments`, so I fix those in the same pass for consistency. Other executor callers in the project probably use the same pattern and still need a look. Since this is a behaviour-neutral rename, no new test is needed. Existing tests that check the map sent to the executor should still see the same keys and values, and a clean compile plus those tests passing is enough.